Several screens, MonthStatementActivity among them, schedule their first data load about 500 ms after onCreate. If the user closes the screen before that delay runs out, the load still fires on a destroyed activity, which wastes a request and risks crashes or leaks. Work queued by a screen should be cancelled when that screen is destroyed.

Right now onCreate calls new Handler().postDelayed with a Runnable that calls mMonthStatementResource.load(false) after 500 ms. That handler is anonymous, so nothing keeps a reference to it, and onDestroy only calls ButterKnife.unbind. If the activity is destroyed inside the window, the Runnable still runs. It holds the activity through the inner class, and it triggers a load whose callbacks probably touch views that are already unbound. To cancel it I need a handle, so I'll keep one final Handler field. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything that handler has posted, not just one tracked Runnable. That is simpler than storing the Runnable and still covers any later posts on the same handler.

The same anonymous-handler pattern appears in the other activities: FirstCouponSet, FocusShopSendCoupon, WithDraw, GroupSend, TemplateList, EditManualCoupon, ShopReg and RechargeRecord. I'll give each one a field and add the cleanup there too. FirstCouponSet and FocusShopSendCoupon have no onDestroy yet, so they need one. A test should finish the activity before 500 ms have passed and check that load is never called, and also check that load still happens on a normal launch.